The login activity tracks which sub-screen is showing (main login, customer support, register guest, recover guest, forgot password, Zing ID form, update info) with bare numbers like 2000–2006. The login buttons (Facebook, Google, guest, Zing ID, Zalo) are identified by bare ids like 1000–1007. The same literals are repeated across the activity, its base class and the login UI view, and they have to match by hand. That makes Back handling and button routing easy to break. I want these values named once in a shared place and used everywhere, with navigation and click behaviour staying exactly as they are today.

Today `MTO_MainLoginActivity` writes `currentScreen` as a raw int every time it swaps a container. It uses 2000 for the main login, 2001 for support, 2002 for register, 2003 for recover, 2004 for forgot password and 2005 for the Zing ID form. `onBackPressed` switches on that same field and calls `backtoLogin` with the literal again. `backtoLogin` switches on it a third time to decide which container to reveal and what to reset `currentScreen` to. The comment in `onCreate` already warns that every view switch must keep `currentScreen` in step with visibility. With more than thirty scattered literals, a typo such as 2003 where 2004 was meant would compile fine and quietly send Back to the wrong container.

The button side has the same weakness across files. `MTOLoginUI` assigns ids with `setId(1003)`, `setId(1004)`, `setId(1000)`, `setId(1007)` and `setId(1005)`. The activity's `onClick(int idText)` compares against those same numbers to pick between `processFBLogin`, `loginGuest`, `showZingIDUI` or no action. Nothing ties the two files together except a comment listing the mapping. `BaseSeaLogin` also sets `currentScreen = 2006` in several places when it opens the update-info layout, so the screen numbers span the base class too.

I'll put named int constants in a `Constants` class in the `guestlogin.helper` package, alongside `GlobalData`. The screen names are `LOGINUI_SCREEN`, `CUSTOMERSUPPORT_SCREEEN`, `REGISTER_SCREEN`, `RECOVER_SCREEN`, `FORGOT_PASS_SCREEN`, `LOGIN_ZING_SCREEN` and `UPDATEINFO_SCREEN`. The button names are `BTN_FB`, `BTN_GG`, `BTN_GUEST`, `BTN_ZM` and `BTN_ZL`. Every use in the activity, `MTOLoginUI` and `BaseSeaLogin` then refers to them. The `case` labels are the constraint here: Java requires compile-time constants, so these must be `static final int` primitives initialised with literals. A Java enum would read nicer, but `currentScreen` is an int in the base class and `backtoLogin` takes an int, so switching types would ripple further than I want. Generating the button ids as Android view-id resources would also change their values. That goes beyond a pure rename, so I keep the existing numbers.

The values must be preserved exactly: 2000–2006 for screens, and 1000, 1003, 1004, 1005, 1007 for buttons. That way behaviour is identical, including any place that still compares against a literal I haven't touched. One name, `CUSTOMERSUPPORT_SCREEEN`, carries an extra E. It's awkward, but it only has to be consistent everywhere it's used, which the compiler enforces. `onClick` also compares against `R.id.support` after the numeric ids, so the order of the `else if` chain stays as it is.

Beyond this file, `MTOLoginUI` needs the import and the five `setId` calls switched. `BaseSeaLogin` needs its four `currentScreen = 2006` assignments switched. I still need to check whether it needs an explicit import or already resolves `Constants`. I should also search the project for any other literal 2000–2006 or 1000–1007 tied to these screens or buttons, so no stray raw value drifts from its name later.

A test should pin each constant to its current numeric value so a future edit can't silently renumber them. It should check that pressing Back from each screen lands on the expected parent: support and Zing ID go to the main login, register and recover go to support, forgot password goes to recover, and the main login notifies observers and finishes. It should also check that a click carrying each button id reaches the same handler as before.